When an admin edits a vehicle and picks a date such as the emission, registration, insurance, permit, road tax or service due date, the saved date is sometimes one day off. Which way it slips depends on the phone's time zone, so the same choice gives different results for different users. The chosen calendar day should be exactly what gets sent to the server, whatever time zone the device is in. Compliance dates like these drive renewal reminders, so a one-day shift can mark a vehicle overdue or hide a real expiry.

When the edit form is saved, EditVehicleFragment builds a `changes` map by comparing each field in `fieldValues` with the matching field on `vehicle.trackeeDetails`. For nine date fields (emissionDate, registrationDate, fireExtinguisherDate, insuranceDate, permitDate, rtsiDocsDate, roadTaxDate, safetyTagsDate and serviceDueDate), a changed non-null value becomes a string through `new DateTime(value).toString("YYYY-MM-dd", Locale.US)`. A null value is sent as null. That one-argument Joda constructor reads the value as an instant and puts it in the device's default time zone before formatting.

That conversion is probably where the day goes wrong. The values in `fieldValues` most likely come from a date picker, and those usually give the chosen day as midnight UTC, either as epoch milliseconds or as a Date. I still need to check how the form fills those entries. If the value is midnight UTC and the device sits west of UTC, turning it into local time lands on the evening before, and the formatted string is the previous day. The value itself holds the right calendar day. Only the zone used to read it is wrong.

My fix is to pass `DateTimeZone.UTC` as the second constructor argument in all nine places. Formatting then uses the same zone the value was made in, and the result no longer depends on the device. I also considered changing the default zone with `DateTimeZone.setDefault`. I am not doing that, because it would affect every other date shown or parsed in the app. Switching to `LocalDate` fits these day-only fields better. But it changes types for the same result, and the fix should stay a small, consistent edit across the nine fields. I only need to add the `DateTimeZone` import.

Some things stay as they are. The null check still sends null, so clearing a date works as before. The `Objects.equals` comparison against `trackeeDetails` is untouched, so which fields count as changed does not change. The format pattern and `Locale.US` also stay the same.

The risky case is a value that is not midnight UTC. If a field gets an instant from the current local time, or from a date already stored and parsed in local time, formatting in UTC could now slip the other way for users east of UTC. Before relying on this, I need to check how each entry in `fieldValues` is filled, both when the picker returns a value and when the form is first loaded from `trackeeDetails`. The screen that shows these dates also needs a look. If it formats in the default zone, the saved value could be correct while the UI still shows the day before.

A test should take a value for a fixed day at midnight UTC and set the default zone to one with a negative offset, then one with a positive offset. It should check that the string put into `changes` is that same day in `YYYY-MM-dd` form for every one of the nine fields. It should also check that a cleared field still sends null, and that an unchanged date stays out of the map.